The page job tests check the banner ad and the navigation animations, but two parts of a page's contract go untested. Nothing confirms that an opened page shows its picture along with its Next, Previous, Share and Set wallpaper buttons. Nothing confirms that pressing Back leaves the page open. The tests should cover both so a regression in either gets caught.

Right now the open test in PageJobsTest goes straight to the BannerAdView checks. That means a page that opens with a blank image, or with one of its action buttons missing, still passes. I want open to first walk the decor view with the existing find helper and collect every ImageView. At least one of them should have a non-null drawable. That way the check doesn't depend on how the layout nests its views. I'll check each of the four labels through the existing button helper. I'm assuming button fails when no button matches the label, so that needs a quick look. If it quietly returns null, the check proves nothing.

For Back, the behaviour the page should have is that the key is ignored. I'll test it as a new case, backIsIgnored. It sends a full ACTION_DOWN then ACTION_UP pair of KEYCODE_BACK through dispatchKeyEvent, because the framework usually acts on the up event. Then it asserts that isFinishing() is false. Calling onBackPressed directly would skip the key-dispatch path, so it would prove less. The test runs once for each page n, like the other tests here, so the first and last pages are covered too.